In the multi-variable area graph, choosing "+" for a loaded data set in the variable table does nothing visible at first. After I load a CSV and set a time range, I click the T cell of its row and pick "+" in the drop-down. The graph does not take that variable in until something else forces a refresh, such as a later time-range change. The choice should count at once: the variable should be read and used by the area graph as soon as it is picked, so the plot matches the table.

In MultiVariableAreaComposite, a MouseDown on a cell of variableTable opens a CCombo editor over it, and picking an entry updates the row. The list of series the graph actually uses is tsDatasValid. Right after load plus updateTimeRange it is still null, which is correct because nothing is chosen yet. My reading is that the combo's selection handler only records the choice in the table. The step that rebuilds tsDatasValid probably runs only from the time-range path, so a fresh "+" sits unused until the next range event. I still need to confirm exactly where that rebuild lives.

I could make the table's own change events trigger the rebuild, or wait for the next time-range update. Both are indirect. I'd rather have the combo's Selection handler, after storing the choice, call the same rebuild-and-redraw step that updateTimeRange uses, so there is one path that reads variables. Edge cases: choosing the blank or "-" entry must drop the variable again. The handler must not touch a disposed editor. Rebuilding before any time range is set should not fail.

The test should drive the real UI path. It loads a.csv and opens the shell at a known size, applies a 0–10000 range, pumps, and asserts tsDatasValid is still null. Then it sends a MouseDown at the centre of row 0, column 1, takes the CCombo child of variableTable, selects index 1 ("+"), and fires Selection. Straight away, with no further range change, it expects tsDatasValid[0].getDataName() to be "a.csv". That needs the CCombo and Event imports, and variableTable and tsDatasValid must be reachable from the test, which I should check.